In the article list screen, the list tab and the info tab can stop responding after Android destroys and recreates the activity, for example on rotation or after the app comes back from the background. The activity should always talk to the fragments that are actually on screen.

The activity sets up a pager adapter with two pages, the list at position 0 and the info page otherwise. It keeps references in mListFragment and mInfoFragment, which are probably assigned when the adapter first creates the pages. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands those back without calling getItem again. The fields then either stay null or point at instances that are never attached, so calls from the activity reach fragments the user cannot see.

The fix is to override instantiateItem, take whatever super returns (new or restored), cast it, and store it in the field for its position. This covers both first creation and restoration, whereas assigning in getItem misses the restore case. The casts assume every page other than 0 is an ArticleListInfoFragment, which matches getCount returning 2. I still need to check that no other code reassigns these fields. A test should recreate the activity and confirm both fields refer to the attached, visible fragments.